The static field in PengoGame that holds the selected game mode (0 to 3, with 3 being endless) has the unclear name `mode2`. It indexes startDelays, maxEnergy, topScores and the level data. I want it renamed so the code and tests say what it is. Behaviour must not change.

PengoGame keeps the chosen mode in the public static `mode2`. The menu assigns the row index straight to it. startNewGame reads it to pick the hiScore row, to decide the endless-mode stage override and to seed the random generator. Stage setup uses it to index maxEnergy and startDelays, to choose between the generated maze and the fixed levels, and to compute the 129-byte level offset. The name does not say any of this. I am renaming it to `gameMode` rather than wrapping it in an accessor, because the tests set and read it directly as a plain field.

Every use has to move together, including the comment next to the menu assignment. The tests that touch the field also change: GameRulesTest's reset and top-five setup, MenuTest's HARD check and EndlessModeTest's mode-3 assertion. Other uses further down PengoGame probably need the same edit. The existing tests should keep passing with only the field name changed in them, which confirms behaviour is preserved.